Search expressions are turned into the wrong patterns in two cases. A query that starts with a quote and has a quote somewhere in the middle, like "foo" bar, is treated as an exact phrase and anchored, even though it isn't one. And text operator queries drop every space and leave AND as literal text, so "a AND b" matches nothing useful. Exact-phrase handling should need quotes at both ends, and AND should mean both terms appear in order.

Today isBounded returns true when the expression starts with a double quote and lastIndexOf('"') is greater than 0. That only proves there is a second quote somewhere. The comment even says we assume the closing quote is last. So "foo" bar takes the bounded branch: its outer characters are stripped and the result is anchored with ^ and $, which is wrong. I'll add the condition that lastIndex equals length minus one. I'll keep the lastIndex > 0 check so a lone " still isn't bounded, because for a one-character string the last index is 0.

The isTextOperator branch strips all whitespace first and then replaces OPERATOR_TEXT_OR with |. Because of that order, AND survives as the literal letters "AND" glued to its neighbours. Also, once whitespace is gone, any OR sitting inside a word gets replaced too. I'll reverse the order. First replace OR surrounded by one or more whitespace characters with |, then AND surrounded by whitespace with .*, and only then remove what whitespace is left. Requiring whitespace around the operators also stops "ORANGE" from being split. A probable leftover: an operator at the very start or end, with no space on one side, stays literal. I'll leave that.

Tests should cover these cases. "a OR b" gives a|b. "a AND b" gives a.*b. A word containing OR or AND stays unchanged. "foo" bar no longer gets anchored. A lone " is still not bounded. "ab*" still gives ^ab.*{1}$. I'll update the comments that describe the bounded rule and the operator rule.